The info-table screen can crash when the inverter sends a short or malformed colon-separated reply. It also leaves its polling timer and timeout running after the screen is left. Short replies should simply be ignored, and leaving the screen should stop all background activity.

Right now the reply handler in infotable splits the message with a StringTokenizer on ':' and calls nextToken repeatedly. It already computes numberoftokens but never checks it. StringTokenizer also collapses empty fields between consecutive colons, so a truncated or partly empty reply can yield fewer than eleven tokens, and nextToken then throws NoSuchElementException. I'll return early when numberoftokens is below 11, because a partial reply can't fill the table meaningfully. A try/catch would also hide other faults, so an explicit count check is clearer. The comment needs updating to match.

In onPause, the activity stops the TCP client and finishes. The timer and the timeout probably keep firing afterwards, still trying to send or reconnect. I'll cancel both before stopping the client, in line with MainActivity. I should still check that both are always initialised before onPause can run. A test should feed a reply with ten or fewer tokens and confirm nothing throws, and confirm that pausing stops polling.